The generated view-binding classes, LiveRoomFragment's among them, look up views through an unclear helper class, c.a.g_2, rather than through ButterKnife's own support code. That makes them hard to read and tied to that helper. They should use the standard ButterKnife lookups and keep binding the same fields.

Today the LiveRoomFragment_ViewBinding constructor fills target.tablayout and target.vp by calling g_2.c with the source view, the id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, so g_2.c is probably a required-view-as-type lookup under a name that tells the reader nothing. I will swap the import for butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments. The ids, the descriptions and the TabLayout and ViewPager classes all stay as they are. I am not writing a local wrapper, because that would just rename the same unclear indirection.

The same helper appears in the other binding classes, so they change together. There, g_2.a has two shapes. The three-argument call maps to findRequiredView and the four-argument call maps to castView, and I must not mix them up. A test should check that both fields get bound. It should also check that a missing or wrongly typed view fails with the descriptive field message.